The DI factories in app.di, EventFactory among them, are written against opaque types named a_2, c_2 and f_2.e. Nobody can tell from these names what the types are or what the null-check does. I want the factories to use the standard javax.inject and Dagger internal types instead, so the code is readable and works with the real Dagger runtime. Behaviour should stay the same.

Today EventFactory implements c_2<GamesSource> and keeps an a_2<EmptyGameDataProvider> as its provider field, constructor parameter and create parameter. proxyProvideEvent wraps the module call bindGetGamesObserverUseCase in f_2.e, and the Javadoc says callers get whatever f_2.e returns. Judging by how they are used, these names are probably Provider, Factory and checkNotNullFromProvides. The names are unclear, though, and the same pattern repeats across FeatureFlagFactory, BannerFactory, LimitFactory, PriceFactory, OrderFactory and more. So I am replacing them with the standard types everywhere instead of adding local aliases or wrappers. A wrapper would only keep an odd name alive.

In EventFactory I swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I change the implemented interface and the provider types, and route the return through Preconditions.checkNotNullFromProvides. The Javadoc must name that method too. The field names, the create signature shape and the module method stay as they are. The get override needs a look to be sure nothing still calls an a_2-specific method. I also need to check that every other reference to je.a_2, vc.c_2 and vc.f_2 is gone before those types go away. A compile check plus one test should cover it: get should return the bound EmptyGameDataProvider, and a null from the module should throw NullPointerException.